The second playback service connection still targets the old audio activity and the old service and playlist calls. When the screen binds to the playback service, it should fully match what the service is doing. A paused player should bring up the on-screen controls. A pending selection should start the first track exactly once. The shuffle and repeat indicators should show the current modes after every connect. This matters because the screen otherwise drifts out of step with the service. It should also work the same way as the other service connections being moved over.

Today onServiceConnected stores the service and marks it connected, then refreshes the UI. It also calls a static resetUi on AudioActivity2 and calls resumePlayback when getState reports Paused. For the playlist, it pushes ours into an empty service with reloadPlaylist and setListPosition. If isEquivalentTo matches, it adopts the service's instance and hands it to the adapter. Around this sit two bare getListPosition calls whose results are dropped. A pending selection runs two separate sync/restore helpers, and the method ends in restoreListState. Nothing clears pendingSelectionSync, so the pending work probably repeats on every later reconnect.

I am pointing the field and constructor at the new activity type. I am also switching to the service's getPlayerState, applyPlaylist and setTraceEnabled, and to the playlist's isSamePlaylist, the same way the sibling connections are changing. The dropped getListPosition calls go. When the player is paused, I start the activity's controlsFader rather than resuming playback, so binding shows the controls without changing playback. A pending selection now means playTrack(0) followed by clearing the flag, so it fires once. The closing step updates the shuffle and repeat indicators from getShuffleMode and getRepeatMode. It sits outside the playlist block, so it runs on every connect. I still need to check that the new activity really exposes controlsFader, playTrack, the indicator methods and the static trace setting I pass through.

Some edge cases stay as they are. The pending flag is only handled when the activity has a playlist. A service playlist that is non-empty but not the same is left untouched. A test should bind against a paused service and check that the fader starts. It should check that an empty service playlist receives ours and is applied, and that a matching one is adopted and given to the adapter. It should check that a pending selection plays track 0 and is then false, and that the indicators are refreshed even when the activity's playlist is null.